Continuing-education students have no end-to-end coverage of the exam they sit after finishing their videos. Today nothing checks that, once the course is watched, the student can start the exam from the education hub, pass the face check, answer the questions, hand the paper in and reach the result screen. Nothing checks that the hub then reports the exam as passed, refuses a second attempt with a clear message, and still opens the continuing-education proof. A regression in any of these steps would go unnoticed, so a test should cover the whole flow.

StudyTest already drives the education hub and ends one scenario at GraduationImageActivity, checking for the title "道路运输从业人员继续教育证明" and that ll_not_data is gone. None of it takes the exam through the screens. The path from the hub's exam button into QuestionDetailActivity, through the face check, answering and submission, then back to the hub has no coverage. I want a test that does all of this the way a student would, and checks the hub's state before and after.

To keep the setup short I seed progress straight into the server store. After a new user, login and certifyAndBuy, I call store.recordStudy for videos 11011, 11012 and 11021 with 60 seconds each, marked complete, so the hub should offer the exam and show "您还未参加考试，快去考试吧！". Clicking tv_home_education_exam should land in QuestionDetailActivity, which opens a confirm dialog before the face check. I grant CAMERA first and confirm. Then I build the FaceLivenessExpActivity from the started intent, idle about 1200 ms until it finishes, and feed its result back to the exam with receiveResult. The tricky part is the second question. It sits on another ViewPager page, so the normal click helper probably cannot reach it. I take the page-1 fragment from the adapter through instantiateItem and click its rl_option_A directly, after clicking rl_option_C on the first page. Submitting through right_ll should open TestResultActivity.

Submission picks its URL from studyType and type inside QuestionDetailActivity. I am widening the studyType == 2 branch so examiner papers (type 3) also post to SAFETY_SAVE_EXAM. That touches the same code path, so I still need to confirm the education exam reaches the right endpoint and the fake server records the pass. A few neighbouring tests, such as the post-suited ones, will probably need similar updates.

After the pass, the test should pin down three things. A fresh hub shows "您已通过考试，可前往办理换证". Clicking the exam button again raises a dialog containing "您已通过本期考试" instead of a new paper. tv_home_education_prove still opens GraduationImageActivity with the proof title. Together these show that passing changes the hub's state and keeps the proof reachable.